In the list of users who liked a post, a failed "load more" request skips a page: once the network error passes and the user pulls up again, the next page is fetched and the missed one never shows. A retry after a failure should ask for the same page again. Also, opening the screen without a valid post id should just close it, with no further setup.

Right now the refresh path calls mRequest.reset() so a refresh starts from the first page. The load-more path probably advances the request's page before it executes, though that code still needs a look. So when onRequestFailure runs, the request already points one page past the last one that loaded. The next pull-up moves it forward again and a page is lost. The request object seems to expose only reset() and nextPage(), not a setter for the page. So I'll keep my own count of pages that loaded, mLoadedPages. It goes to zero on refresh and up by one in onRequestSuccess. On failure I rebuild the state by calling reset() and then nextPage() mLoadedPages times. This works whatever step moved the page forward and needs no new API on the request.

I'm also adding a return after finish() when post_id is 0, because finish() doesn't stop onCreate and the views and request would still be set up. One edge case needs checking: refresh counts as page zero, so the count holds only if nextPage() before load-more matches that. A test should fail one load-more, then retry, and check that the retry asks for the same page the failed call asked for.